In CheckFragment, the three private dialog builders for logout, check-in and check-out each keep the created AlertDialog in a one-letter local named `d`. That name says nothing. It also sits right beside a `dialog` local that holds the inflated layout view, so the two are easy to mix up when reading the click handlers. I want the dialog local renamed to something descriptive, consistently across all three builders, with no change to behaviour. This is purely for readability and easier maintenance.

Each of dialogLogout, dialogCheckIn and dialogCheckOut follows the same pattern. It inflates a layout into a local called `dialog`, builds an AlertDialog with setView(dialog).create() and stores it in `d`. It wires a MaterialButton click listener that calls the view model (logout, checkIn or checkOut), dismisses `d` on success, and returns `d`. The confusing part is that `dialog` is actually a View and `d` is the real dialog. Someone skimming the listener body could easily read `dialog` as the thing being dismissed.

I am renaming `d` to `alertDialog` in all three functions and updating every use: the dismiss() calls inside the listeners and the return statements. In the check-in and check-out builders the dismiss only happens in the else branch, after the empty-list or validation check. The rename leaves that branching exactly as it is. The cleaner-looking fix might seem to be renaming `dialog` to something like `view` instead, but I'm keeping this to the one variable. `alertDialog` matches the return type and removes the ambiguity on its own, so the layout local can stay as it is for now.

The variable is local and private to each function, so nothing outside this file depends on it. I only need to make sure no stray `d` reference survives, including inside the lambdas, or the code won't compile. No test should change behaviour. The existing flows should still show each dialog, call the right view-model method, and dismiss only on the success path. A quick manual check of logout, check-in and check-out is enough.